Logging out should reliably remove this device's push registration on the server. Today the removal goes out alongside the access-key revocation and can arrive after the session is wiped, so the device may stay registered. The registered device should also report its version.

In the logout test, the app currently sends the device's removal next to the access revocation. The existing comment admits it may come after the session is wiped. The test only checks that a DELETE request for the device's token was recorded, not that the server really dropped the device. If that call depends on the revoked access, the device probably survives on the server. I want removal keyed by the token alone, so its timing against the revocation stops mattering. I keep the ordering that Instance ID is deleted afterwards, which revokes the token at Play services.

The test should wait until the server's device list is empty and the token is recorded as unregistered. It should still wait for the Play services token to be gone, and then check that the stored token is cleared. The stub server and the client's unregister call change with this, and they still need a look. I also assert that the device's deviceInfo carries "1.0" as browserVersion, probably the app version the registration reports.